The min and max values attached to gridded mean values read back from the device are wrong: they don't match the register that the average came from. Each value's min and max should come from its own register in the parallel min/max ranges, so reported statistics are correct.

Right now the online reader computes dataOffset as the register's distance from dataPacket.getStartRegister(), times two. It uses that one offset to read the average out of dataBuffer and also to read min and max out of m_BufferMin and m_BufferMax. But the min and max buffers hold their own address ranges, which probably start at the beginning of those ranges. They don't start at whatever packet's start register happens to be current. When a packet begins partway into the avg range, the same offset points at the wrong slot in the min/max buffers, so the wrong min and max get attached to the value.

The fix I intend is to leave the average read alone and compute a second offset for min and max. That offset is the register's distance from GriddedMeanValueList.getAddressRangeForAvg().getStartAddress(), times two. It relies on the min and max ranges running parallel to the avg range. I should confirm that, and also that m_BufferMin and m_BufferMax are filled from their range starts. A test should use a packet whose start register is not the avg range start, and check that each value gets the min/max of the same register.